In the card SKU item binding, the divider view is held in a local called just `v`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CardSkuItemProvider.convert`, the `v_line` divider is fetched into a local named `v`, next to siblings like `ivLogo`, `tvName` and `ivTips`. At the end of the method, `v.visibility` is set to `View.INVISIBLE` when `item.isFirst` and to `View.VISIBLE` otherwise. The comment there explains that INVISIBLE keeps the first row the same height as the others. The single-letter name makes that line harder to follow than the lines around it. I'm renaming it to `lineView`, matching the view id and the descriptive style of the neighbours. The adapter cleanup that turns `apire_at` into `expireView` and `pro` into `percent` follows the same approach.

This is a pure rename. The lookup and the visibility expression stay the same, and so does the comment. There are two uses, the declaration and the visibility assignment, and both must change together. No test should change, because behaviour doesn't change. At most, the project should still compile.